The comment on the past-draw summary profit says every past draw row shows the same bet-wide total. That is misleading: each row should show its own draw's profit. Correct the explanation so future readers don't "fix" behaviour that already works.

The getter for mineTiaDrawSummaryProfit builds a KNMineTiaProfitModelFactory from proxy.bet.draws.globalProfit?.totalProfit, falling back to 0 when the profit is missing. The comment above it says this is the bet's global total and so every past draw row shows the same amount. As I understand the flow, proxy.bet is a per-draw copy of the bet, and the details worker sets that copy's globalProfit to the profit of that one draw. If so, each row already shows its own figure, and the comment describes the wrong thing. I still need to confirm this in the details worker before relying on it.

Nothing in the code needs to change. Reading a dedicated per-draw field would only restate what the copy already carries. I'm keeping the default of 0 and only rewriting the comment. A test would check that two past draws with different profits produce different profit models, and that a missing profit yields 0.